The face match step currently holds back its result until the screen recording has fully finished. It also asks the repository to process the face using the process ID, so it ignores which kind of match was requested. What we want is two things. First, the step should go ahead once video upload has started for every screen-record module, not just wait on a single completion check. Second, the face processing calls should be keyed on the face match's match type. Otherwise users wait longer than they need to, and the backend is not told which match to run.

Right now the presenter sets up the initial view state. It then waits on VideoRecordingStatus.waitForCompletion with a list that holds only ScreenRecordModule, fetches the face match result on the io scheduler, and turns any error into an ERROR FaceMatchResult. In fetchFaceMatchResult, each of the three branches calls repository.processFace with faceMatch.processId and a boolean for silent or normal. The branches are: more than one category, only FIRST, and everything else, which also covers an empty list. The processId does more than build the request, though. It is also passed into toFaceMatchResult so it comes back in the result.

My plan is to swap the gating call for VideoRecordingStatus.awaitVideoUploadStartForModule and pass it all of ScreenRecordModule.values(). That way we wait for upload to start on every module, not on one entry. That API probably lives in the video-recording code and still needs checking or writing there.

In processFace I'll replace the first argument with faceMatch.matchType. I'll keep processId wherever toFaceMatchResult uses it, because the result still needs to report it. The branch logic and the silent/normal pairing stay as they are. So does the rule that the multi-category case takes its confidence from the normal response.

Other files need changes too. The repository's processFace signature has to accept the match type, and the face match model needs a matchType property, so both need a look. Tests should check that each branch passes matchType, with the right silent or normal flag, to processFace. They should check that processId still shows up in the published result, and that nothing is fetched until the upload-start signal arrives for all modules. They should also check that an error from that wait still yields an ERROR result.